Our back-key tests call the activity's onKeyDown directly with only a key-down event, which is not how a real key press arrives. A user's press goes through the activity's normal key dispatch as a down followed by an up. The tests should send keys the same way, so that back-to-desktop and browser back-navigation are checked against realistic input. Main-looper work that follows a key should also have run before the test makes its assertions.

At present backKeyGoesToDesktopAndOtherKeysDoNot calls 界面.onKeyDown for MENU and BACK with only an ACTION_DOWN event, and it does not idle the looper. BrowserTest has its own 按返回 helper, which does the same onKeyDown call and then idles the main looper. Both skip dispatchKeyEvent and the key-up. So if the activity's back handling ever depends on the normal dispatch path, for example onKeyUp, onBackPressed or the framework's back tracking, these tests would miss it. I will make one shared static helper, 按键, in AppTest. It dispatches ACTION_DOWN and then ACTION_UP through dispatchKeyEvent and then idles the main looper.

BrowserTest drops 按返回 and calls AppTest.按键 with KEYCODE_BACK, so both test classes use the same input path. The assertions stay the same. MENU must start nothing. BACK must start a HOME-category intent without finishing the activity. In the browser, a press goes back in the page history first and then back to the navigation view, with no activity started. Dispatching the up event as well could trigger handling twice, or differently than before. The tests then need to confirm that one full press gives exactly one effect. The activity's key handling probably needs a look to make sure it still holds under real dispatch.